SocketUpdate, like many other value classes, checks nulls and compares fields through the unclearly named helper Su.k_2, calling f and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the intent is readable and consistent across the codebase.

The SocketUpdate constructor calls Su.k_2.f(str, "socketName") and then stores socketName, status and log. Its equals compares socketName and log with Su.k_2.a, and compares status by identity because enum constants are singletons. The names f and a tell a reader nothing. From the call sites, f is probably a non-null parameter check and a probably a null-tolerant equality check, the same pair that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I will import Intrinsics and call those directly instead of adding a wrapper or renaming Su.k_2. That matches the rest of the project's value types, such as PerDeviceSocketUpdate, KeyedId, ErrorState and ItemUnit, which move to the same calls.

Behaviour has to stay the same. A null socketName must still be rejected with the parameter name "socketName". A null log on both sides must still compare equal, and a null on only one side must not. The status comparison and hashCode are left alone. Before relying on the swap, I still need to confirm that Su.k_2 really has these semantics. A test should pin down that equals holds only when socketName, status and log all match, including null logs.